When loading a new music track fails because the player cannot be created, the sound code still believes music is loaded and can end up playing the old track or working with a missing player. A failed load should leave no music playing, and the tests should prove it.

Today LoadMusic resets audio.musicPlayer and then overwrites it with whatever MediaPlayer.create returns. On failure that is null, and musicLoaded keeps its earlier value, so a following PlayMusic probably either hits a null player or starts a stale one. The sound interface is changing so that musicLoaded is cleared on every load and the reset player is only released and replaced when create succeeds. In SoundTest I want to exercise exactly that failure path.

The Robolectric setup currently hands a new MediaInfo to every source, so creation can never fail. I am keeping one media field that the provider lambda returns. Setting it to null should make ShadowMediaPlayer refuse to prepare the next player, so create probably returns null. At the end of the existing test I null it, load "music/y.ogg", call PlayMusic(50, true), and assert that the earlier music player is still not playing. That pins down the point that a failed load does not bring back the previous track.